The manage-profile bottom sheet no longer fits the profile presenter and the shared UI helpers it depends on. Those were reworked elsewhere: presenter operations were renamed, the view callback for the profile list now takes a read-only list, and several helpers moved or changed shape. The dialog must build against the current contracts and behave exactly as before. That covers the kids-mode and age-range choices, the minimum age for an existing master profile, create and edit submission, the loading dialog and profile picture loading. Some of its state also needs to be readable by collaborators in the same module.

ManageProfileDialog talks to its presenter through names that the presenter contract no longer offers. It binds itself in onCreate via readBinderWrapper. It checks isKidsModeEnabled in two places: to decide whether the Below13 radio button is hidden and in the date picker setup. It checks isAgeRangeEnabled to choose between the age-range group and the date field, and reads getMinimumMasterAge to cap the birth date for an existing MASTER profile. It submits through createProfile and updateProfile. Those entry points now go by attachView, isPictureChanged, isFormValid, getSelectedIndex, submitForm and submitEditedProfile. I map each call site to its counterpart one for one and keep the surrounding conditions as they are: the negation on the Below13 check, the `!= getString(R.string.no)` test and the `!isNewProfile!!` guard all stay.

Several of the new names read oddly for what the dialog uses them for. isPictureChanged stands where kids mode used to be checked, isFormValid where the age-range switch was, and getSelectedIndex supplies a minimum age in years. It is unclear why they are named this way. I pair them by position in the contract, not by meaning, and I still need to confirm in the presenter that each one returns the same value the old call did. The maxDate arithmetic for the master profile depends on that value being an age, so if the mapping is wrong there, a wrong birth-date limit is what a user would see.

The helper layer moved as well. showIfNotShowing is now a top-level function in app.content.util rather than a member of AppUtils, so showLoading calls it directly and the import is added. getSelectedGender becomes an extension on RadioGroup in the change-detection block. Picture loading goes through requireComponent(). The old path resolved the component from the image view through AppUtils.getComponentFromView and then called applyDefaults; I replace applyDefaults with withProfilePlaceholder, and that holds for both the URL path and the picked-file path. AppUtils.hideViewWithAnimation now takes a second argument. For the PIN label and PIN layout in the kids-mode branch I pass false, and I should check what that flag controls so the hide still behaves as the user saw it before. showProfiles has to accept a List instead of a MutableList to match the view interface. Its body is empty, so nothing downstream depends on mutability.

A few fields change from private to internal: dobCalendar, profileImage, profile, hasImage and sendPasswordFlag. Listener or helper classes in the module probably read them directly now, much as other screens are exposing state to extracted listeners. I leave everything else private, including imageUri, isNewProfile, profileType and imageChanged, because nothing needs them yet.

There are edge cases to keep intact. The update still returns silently when the profile has no id. The date-of-birth toast still fires before submission when no date is chosen. The presenter must still be attached in onCreate, before onViewCreated touches presenter(). The age-range group is the only one that gets a selection listener. Whichever DOB source is visible still decides what reaches the presenter.

The first check is that the screen compiles against the updated presenter and utilities. Beyond that, a test should confirm several things. Below13 is hidden when the kids-mode flag is off. The age-range group appears when age-range mode is enabled. For an existing master profile, the picker's maxDate is today minus the returned minimum age. Creating and editing pass the trimmed name and the chosen date or age range through to the renamed submit calls. A kids-mode profile hides the PIN label and PIN layout.